The action-item model is named as if it were an HTTP request. The task status is read from getRetryCount(), the priority from getFlags(), the comment count from getSize() and the attachment count from getCode(). The member action-item list, its filter and its sort all depend on these names, and the view holder needs comments to explain what each one holds. That makes the code easy to misread and easy to break. The fields and accessors should be named for what they hold: state, priority level, comment count, attachment count and so on. Behaviour on screen must stay exactly the same.

Right now MemberActionItemViewHolder gets the task status by passing item.getRetryCount() to TaskStatus.fromCode for the swipe-action switch, and compares item.getRetryCount() directly against each TaskStatus code in the chain that picks the state icon. It compares item.getFlags() against PriorityLevel.HIGH_PRIORITY and PRIORITY to choose the priority image. It shows item.getSize() as the comment count and item.getCode() as the attachment count. Nothing is wrong with the values. The problem is that Request's fields (startTime, retryCount, statusCode, method, flags, timeout, code, size, etag, cookie, auth and the rest) describe a network call, not an action item. A comment like "The state comes from getRetryCount()" only exists to make up for the bad naming.

I could add well-named getters that forward to the old ones, or keep the old names and add more comments. Both leave the wrong vocabulary in place, and the next caller may still pick getFlags or getCode. So I am renaming the fields and their accessors in Request itself: state, priorityLevel, commentCount, attachCount, createdAt, type, note, lastModified, createdBy and so on, with no old names left behind. Then every call site has to change along with it. Besides the view holder, that means MemberActionItemListActivity, where the status update calls the setter and filterItems maps the state through TaskStatus.fromCode. It also means SortKeys, which reads the priority for Request the same way it already does for Response, and TeamTasksTest. Other files probably use the old accessors too, so I will let the compiler find them. One thing still needs a look: how Request gets filled in. If it is built by reflection or JSON binding keyed on field names, renaming the fields would silently leave them at zero unless the mapping is updated as well.

All the edge cases should behave the same after the rename, because only the names change. A state code outside the four cases still leaves the previous row's swipe visibility and state icon as they were. The priority image is still made visible first, and then hidden for any value other than the two levels. A comment or attachment count of zero or less still hides both the number and its icon. I will keep those comments but reword them to use the new accessor names. The comment that existed only to explain the retry-count indirection can be shortened.

I need to be careful with the mapping itself. Every reference to retryCount has to become state, flags has to become priorityLevel, size has to become commentCount, and code has to become attachCount. Swapping the two counts by mistake would still compile, and it would quietly show comments as attachments.

For tests, the existing TeamTasksTest assertion that the first request has state 1 should carry over under the new name. I would also like a test that binds a Request with distinct values for priority level, comment count and attachment count, and checks that each ends up in its own view. That would catch a mixed-up rename. Filtering by a selected status should still keep or drop items based on the state value.